The badge-assignment result handler still reaches through the owning chain for `activity` and `stringResolver`. The enclosing outer object now exposes `context` and `helper` instead, so this callback has to follow. The success and error toasts should keep showing the same localized messages, and the event posting on success should stay as it is.

Right now `BadgeAssignCallback.onResult` walks `owner.parent.holder.outer`. It passes `.activity` to `Toaster.showSuccess` or `Toaster.showError`, and it resolves `badge_assignment.message.success` or `badge_assignment.message.error` through `.stringResolver.getString`. The outer object's members are being renamed as part of a wider cleanup. Related callbacks are being updated to read the fragment's own fields directly, and they no longer go through static accessors. This callback needs to point at `outer.context` and `outer.helper` instead.

I'm keeping the change to the member names only. The keys, the success and failure branching, and the `ContentEvent(result.toString(), "User")` post to `EventBus.getDefault()` all stay as they are. I still need to check that `helper` exposes a `getString(String)` with the same lookup behaviour, and that `context` is a valid `Context` for `Toaster`. A test should pin down that a successful result shows the success string and posts the event with the "User" tag. It should also check that a failure shows only the error string and posts nothing.